The AEPS services screen (balance enquiry, mini statement, cash withdrawal, Aadhaar Pay) no longer fits the rest of the app. Its helper, dialog, task and banking model classes now live in shared packages, and the PID data model now uses camelCase field names, so the screen must follow them. The action bar calls use names nobody can read. The capture button is disabled when the screen opens, which blocks the main action. Users should be able to tap capture right away, and a quick double tap must start only one fingerprint capture. The request sent to the server must not change.

Today this activity imports ApiCallTask and ConfirmationData from helpers, ViewHelper from views, and AepsServiceType, BankInfo, PidData, StatementEntry and StatementGroup from models. The sibling screens are being moved to the shared locations at the same time: app.tasks, app.dialog, app.ui, app.banking.models and app.permissions. FingpayEKYC, Pay2NewViewStatement and Pay2NewAEPSAddBeneficiary are among them. If this screen keeps the old packages, it ends up tied to classes the others have left. So I point its imports at app.tasks.ApiCallTask, app.dialog.ConfirmationData, app.ui.ViewHelper and the app.banking.models types. I still need to check that each of those classes exists there with the members this file uses.

The action bar setup calls s(R.string.aeps), q() and n(true) on getSupportActionBar(). The same unclear s call appears once per AEPS service type, where the title is set from the AepsServiceType comparison. The other screens are switching to setTitle, show and setDisplayHomeAsUpEnabled. I do the same here so the intent is readable. The logic that hides amountView for balance enquiry and mini statement stays as it is.

The PID handling is the part that needs the most care. The shared PidData model now uses the fields dpId, rdsId, pidDataType and pidData. Before this, the screens did not even agree: this one read pidDatatype and piddata, while FingpayEKYC read PidDatatype and Piddata. I update the field reads in the JSON block that builds piddata. The string keys must stay exactly as they are: "dpID", "rdsID", "PidDatatype" and "Piddata". The whole object is serialised and encrypted as one string, and the server probably matches on those literal keys. Renaming the keys along with the fields would quietly break transactions while still compiling. The other fields, such as pType, nmPoints, qScore, rdsVer, dc, mi, ci, sessionKey and hmac, keep their names.

The capture button is a behaviour change. Right now onCreate calls ViewHelper.disable(captureButton), and the comment says the button starts out disabled. That blocks the user until something else enables it. What we actually want to prevent is a double tap that launches two RD service captures. So I drop the initial disable and use the touch-feedback helper on the shared ViewHelper instead. I have to confirm that this helper really ignores a second tap while a capture is in flight, because the new comment promises that. I also need to search for code elsewhere in the class that re-enables captureButton, probably after the bank list loads. Such code may now be redundant, or it may conflict with the helper's own state.

Edge cases: requestType is still set to requestBankList before the bank list request, so the response parsing order does not change. If the helper re-enables the button on a timer rather than on completion, a slow capture could still allow a second tap. That needs a look. Intents with no AEPSService extra keep the default aeps title.

A test should check that the serialised PID JSON still has the keys dpID, rdsID, PidDatatype and Piddata, and that their values come from the renamed fields. It should check that each AEPS service sets the expected title and amount visibility. It should also check that two rapid taps on the capture button start exactly one capture, and that the button can be tapped right after the screen opens.